The long-press listener on an inserted media message is constructed with a message argument it never uses. It already reads the holder's current message, because the listener is set once and kept across rebinds. Remove the stale, misleading parameter so the code matches this behaviour.

DoneMediaLongClickListener takes a ChatRoomMessage and the owning BaseInsertMessageHolder. In onLongClick it checks owner.message?.media?.status against "done" and then calls owner.actionListener?.onMessageLongPress(owner.adapterPosition). The message passed to the constructor is never read. That is correct behaviour: the holder sets this listener on messageInsertFrame only when the insert view is first created. On later rebinds the same listener stays, so a captured message would be stale. The leftover parameter invites someone to "fix" the check to use it, which would bring back the stale-message bug.

I am dropping the parameter and its import, and passing only the holder at the single construction site in BaseInsertMessageHolder. I am also rewording the comment so it gives the actual reason: the listener lives across rebinds. The holder stores the message before the null check, so after a null bind owner.message is null and the long press does nothing. A test should bind a holder with a done-media message, rebind it with a non-done message, and check that a long press no longer calls onMessageLongPress. It should also check the reverse case.